KeyValueObservable carries its own copy of the reflective call that notifies an observer: make the method accessible, invoke it, unwrap what the invoked method throws. The same logic already exists for target/action dispatch. The two should share one path, so that observers and targets behave identically when a handler throws.

Right now, when KeyValueObservable notifies an observer, it calls setAccessible(true) on the found method. It invokes it with keyPath, the observable itself, a new Dictionary and r.context. It turns IllegalAccessException into a RuntimeException. From an InvocationTargetException it takes the cause and rethrows it if it is a RuntimeException or Error, otherwise wraps it. Dispatch has the same try/catch around its one- or zero-argument invoke. Two copies can drift apart, so I'll pull the Dispatch block out into a package-private static invoke(Method, Object, Object...) and call it from both places.

Dispatch's existing caller passes either an empty array or a one-element array depending on the parameter count. That keeps its behaviour, and it still returns true afterward. In KeyValueObservable the four arguments go through the varargs unchanged. The InvocationTargetException import becomes unused there and should go. A test should check that a RuntimeException or Error thrown by an observer method reaches the caller unwrapped. It should also check that a checked exception arrives wrapped in a RuntimeException, and that a non-public observer method still gets called.